The story maker screen requests its frame list from a frames server when it opens, but the StoryMakerTest tests run with no such server available. The tests should provide one for each test, so the screen opens in a realistic state and the tests are not tripped up by a missing backend.

StoryMakerTest extends AppTestBase, and its open() helper prepares the colored SLIDES before launching GI_VideostoryMakerActivity. On opening, the activity asks a frames server for its list, and nothing in this test class brings one up. A test fixture for that server probably already exists in the host test package next to ShadowGPUImage, so I plan to reuse FramesServer rather than shadow or stub the network call. Faking the request at a lower level would skip the real request path the screen uses.

I'll keep a FramesServer field, start it in a JUnit @Before method, and stop it in an @After method. That gives every test a fresh server and shuts it down even when the test fails. I assume start() returns the server itself, and I still need to check that. I also need to confirm how the activity finds the server's address, and whether it's a fixed port or something AppTestBase sets up. Stopping it after each test matters so a port isn't left bound for the next one. No test assertions change. The existing tests should simply pass now that the screen can fetch its list.